In the duplicate-photo grouping and feature-extraction code, some local variables have opaque names such as rowNumber2 and d1. They say nothing about what they hold, which makes the loops harder to read and review. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

In DuplicatePhotoManager, the loop that buckets photos by time reads photoBean.timeRowIndex into a local called rowNumber2. It compares that local with lastTimeRowindex and, when the value changes, stores the previous bucket in the map. The name suggests a second row number and not the time row index it really is. Further down, the decoded bitmap's extracted feature matrix goes into d1 before it is assigned to photoBean.features, and d1 tells the reader nothing.

I'm renaming these to timeRowIndex and features. A local named timeRowIndex sitting next to the field photoBean.timeRowIndex is clear, and it does not shadow anything, since the field is always reached through photoBean. This is a pure rename. The comparison, the non-zero check before map.put, the recycle-right-after-extract ordering and the assignment all stay as they are. No test should need to change. The same cleanup is applied to sb2 in AppPathRecorder, and the other renamed files still need a look.